When an xlet plays a sound the native player refuses, for example a disc sound id the disc does not have, the play quietly fails and the xlet's controller listeners hear nothing. They should get a ResourceUnavailableEvent so the xlet can tell the clip won't play and respond to it.

Right now syncStartImp takes the resource back from PlayerManager, asks m_MediaHelper.playAudioClip to start the clip, and returns false when MediaErrorHandler says the call did not succeed. Nothing goes to listeners on that path. So an xlet that plays bd://SOUND:09 on a disc lacking that sound just never hears back. I'll have m_EventManager post a ResourceUnavailableEvent right before the early return. That keeps the timing fields and notifyMediaPresented untouched on failure, and it needs no change to the helper's error codes. The event fits because the native side turned down the resource, and the method already works in terms of resources.

The test runs an xlet that plays a missing disc sound and waits for the probe to record "bd://SOUND:09 ResourceUnavailableEvent". While in this area I'm also covering HSound.set bytes played from inside an xlet. DataSource.connect should check the byte-clip placeholder name before calling file.isFile(), since an xlet may not be allowed to read that path.